On the function settings screen, turning the no-disturb, push or exit-push switch while offline shows a "no network" toast, but the switch stays flipped. The screen then disagrees with the saved setting. With no connection, each switch should go back to its saved state so the UI doesn't lie.

In each switch's click handler, FunctionActivity first checks NetwordUtil.isConnectInternet. When that returns false it only shows the action_result_code_4002 toast and returns. By then the view has already toggled its checked state, so no_disturbing_switcher, push_switcher or exit_push_switcher now shows a value that was never saved to preferences. That state is also never sent to the server. The connected branch is the only place that writes preferences from isChecked().

The simplest fix is, in each offline branch, to reset the switch to its stored value: isDisturbCheck, isPushCheck and isExitPushCheck respectively. The preferences stay the source of truth. I'd rather do that than block the click up front, because that would need intercepting touch or a different listener type. I should check that setChecked doesn't fire the same listener again and loop. It probably doesn't for a click listener, but it's worth a look.

A related fix elsewhere makes the exit path in ContentFragment check isExitPushCheck instead of isPushCheck. A test should cut connectivity, click each switch, and assert the toast appears, the switch still matches its stored preference, and the preference is unchanged.